The fragments built on the login fragment base classes reach their host activity in several different ways. LabelHomeFragment calls getBaseActivity(), the phone-update screens use getHostActivity() or hostContext, and the list base reads mActivity. This inconsistency makes the code harder to read and keeps several overlapping accessors alive on the base classes. LabelHomeFragment should obtain its activity through the same single accessor that the other fragments are moving to. Its behaviour must not change: it should inflate the header, close the page on the same events, and size its spacing exactly as it does today.

LabelHomeFragment currently gets its host through getBaseActivity(). It uses that activity in three ways. The first is as a context: for the LayoutInflater in createHeaderView, for the LinearLayoutManager, and for the DensityUtils.dp2px conversions (200f for the empty view's bottom margin, 25f for the item decoration spacing). The second is as the target of finish(). That call happens in four places: when event 2004 matches mLander.tag or has loaded set, on board event 2009, on card event 2216 while in bind-card mode for the matching card id, and when the arguments bundle is null. The third is that the null-bundle case has to finish before the facade's lazy init dereferences the arguments. The other fragments that extend the same base are being moved off getHostActivity() and hostContext onto a baseFragmentActivity property. If this fragment stays on getBaseActivity(), it keeps an old accessor alive that I want gone.

I plan to replace every getBaseActivity() call in this file with baseFragmentActivity and change nothing else. One option is a local helper inside the fragment. Another is to keep getBaseActivity() as an alias on the base class. Either would still leave two names meaning the same thing, and removing that duplication is the whole point. Because it is a Kotlin property access, finish() and the context arguments read naturally without the call parentheses.

I still need to check how baseFragmentActivity is declared on KBQMUILoginFragment and its parents. If it is non-null, the call sites compile as written. If it is nullable or a platform type, then finish() inside event handlers that can arrive after the fragment detaches needs a closer look. The old getBaseActivity() presumably had the same exposure, but I should confirm that the new property does not throw in a situation where the old call quietly returned something. The same question applies to the null-bundle path, which probably runs early in the lifecycle. I also need to search for any remaining getBaseActivity() callers elsewhere before the base class drops it. Other subclasses of ListFragment are affected by its renames: mAdapter becomes adapter, recyclerViewParent becomes a property, and setupRecyclerView now takes a nullable argument. Those subclasses will need matching edits.

This is a pure refactor, so tests should confirm that nothing moved. A null arguments bundle must still finish the host. Event 2004 must finish it only for a matching account or a loaded flag. Event 2216 must finish it only in bind-card mode for the matching card. The header, the empty view margin, and the list spacing must still inflate and measure the same way against the host activity.